The ValreTor withdraw binding still uses the old resource-provider calls (formatWithArgs and getStringId) and imports R and doubleOrZero from their old locations. The rest of the presentation layer now resolves strings through one consistent call and takes those two from their new packages. This screen should follow the same conventions, so it builds against the shared code and its withdrawal-option analytics event resolves its three strings the same way other screens do.

When the withdrawal option is handled and vm is non-null, the binding builds an analytics event for AnalyticsScreen.INVESTMENT_SCHEME_WITHDRAWAL_OPTION. It resolves contentDescription with resourceProvider.formatWithArgs, and resolves screenName and the screenTag from ScreenAnalyticsEvent.INVESTMENT_SCHEME_WITHDRAWAL_OPTION with getStringId. It then passes them to ScreenTrackingEvent(4, contentDescription, screenTag, screenName) before calling screenResultListener. The imports still point at app.R and app.util.doubleOrZero. Elsewhere, doubleOrZero is being taken from card.downgrade and R from com.valranix.bfs.R, so these references probably no longer line up with the rest of the code.

The neighbouring view models split the old helpers by what they resolve. Strings go through format, colours through colorId and dimensions through dimensionSize. All three values here come from getResourceId() on analytics enums used as string resources, so format fits each one. The old getStringId name could read like a colour or dimension lookup, but that is not what is needed here. contentDescription and screenName already read the same resource, and they keep doing so. The event's argument order and the null guard on vm stay as they are.

The rest of the binding also needs a look: any other use of doubleOrZero, R references, and remaining formatWithArgs or getStringId calls. Other files with the old helper names will need the same change. A test should trigger the withdrawal option with a stubbed resource provider. It should check that the tracked ScreenTrackingEvent carries type 4, the screen string in both the description and name positions, and the event-tag string, and that the result listener still fires afterwards.